The toast banner's slide-in/slide-out classes are hard to read. Fields carry a cryptic `tv` name, and constructor parameters are lowercase run-together words such as `slideoutlistener` that don't match the fields they set. Rename things so the chain reads clearly, with no change in behaviour.

RemoveViewRunnable takes the view out of its parent once the slide-out animation finishes. It reaches that view through a long chain: slideOutListener, then slideOutTask, then slideInListener, then slideInTask, ending at a field called `tv`. Every link is fine except the last name, which says nothing about what the view is. The constructors of RemoveViewRunnable and SlideOutRunnable use parameter names that differ from their fields only in case. I'm renaming `tv` to `toastView` everywhere it is declared or read, including SlideInRunnable, ToastDelayRunnable and ToastRetryRunnable. Parameters will match their fields and be assigned through `this.`.

In run() I'm folding the temporary ViewGroup local into a single cast-and-remove call. In SlideInListener I'm inlining the 2500L delay. Neither changes behaviour. Removal still happens from the same parent, and it still assumes the view has been attached.

Nothing needs a new test. Compiling proves every `tv` reference was caught, and the existing show/slide/remove behaviour should be unchanged. A manual check that the banner still appears and is detached is enough.